MainActivity has a few leftover statements that do nothing useful. One is a bare expression in the service-type loop whose value is discarded. Another is a mutable local in the tag-line link parsing that exists only to be printed once. Linters flag both as warnings, and they clutter the code. The behaviour should stay exactly the same.

In the loop that matches serviceTypeList entries against AppConstant.serviceName(), there is a lone `entry.value` expression before the name and icon are added. Its result is never used, so it has no effect and only draws an unused-expression warning. Further down, where the tag line HTML is split on `href="`, the code copies item[0] into a `var hei_text`, which is never reassigned, just to pass it to println. I can drop the bare expression and print item[0] directly. The click listener already uses item[0] for the Uri, so nothing depends on the local.

I could have changed `var` to `val` and kept the name, but the name is unclear and the variable is used only once, so inlining it is cleaner. The println stays because removing logging is a different decision. Behaviour should be unchanged: the same names and icons are added, the loop still breaks on the first match, and the listener still opens item[0]. Nothing needs testing beyond checking that the build compiles and the lint warnings are gone.